The video list adapter inflates its item layout and looks up the "more" icon using raw numeric resource IDs. Those numbers break silently when resources are added or renumbered, producing wrong views or crashes. The lookups should refer to the named resources so they stay correct across builds.

Right now VideoListAdapter inflates each new item with the literal 2131558648, and VideoViewHolder finds iconView through controllerView.findViewById(2131362206). Neighbouring lookups such as R.id.videoControllerView, R.id.content and R.id.iv_thumb already use generated constants. Literal IDs only hold for one particular build of R. Adding or reordering a resource can shift them. The inflate call would then load some other layout, and iconView could come back null or point at the wrong view. The fix is to swap in R.layout.layout_item_video_control and R.id.ico_more. Keeping the literals with a comment would not be enough, because nothing would catch a mismatch later.

The same pattern shows up in HomeVideoListFragment, which needs an R import for R.id.page_content. Other literal IDs probably exist elsewhere and still need a look. A test should inflate an item and assert that iconView is non-null and is the ico_more view in that layout.